The profile screen's request code is the bare number 10002 in several places, and the photo picker's is 10007. Launchers and handlers, including HomePage1Fragment's reload on a blocked user, each repeat these numbers. If one copy drifts, results go unhandled with no error. The codes should come from one shared, named definition.

HomePage1Fragment reloads its list in onActivityResult when the request code is 10002 and the result carries the DEL_FRIEND action. HomeActivity passes 10002 results to the current page, and it only does that because the number happens to match the one used in the profile launches. The same literal is spread over the message screens, MyAttentionActivity, ChatActivity and HomeActivity. Nothing ties these copies together, so a typo or a renumbering in one place would quietly break the chain. I'll refer to the shared constant under IntentConstants.ActivityRequestCode, named after the target screen, so the number itself stays as it is.

In this fragment the condition stays the same apart from the name: the DEL_FRIEND check is untouched. The comment needs the new wording too. I also need to look at whoever starts UserDetailInfoActivity from this fragment's rows and make sure it uses the same constant. A test should start the profile, return DEL_FRIEND, and expect exactly one reload through HomeActivity's forwarding.